Two bugs in the list-to-Excel conversion. A list with no views fails instead of giving an empty workbook. When a view's first column is not a hierarchy column, empty rows inherit the wrong parent values. A row that also holds its child gets added twice, which breaks the parent merge. Both cases should produce correct workbooks.

Today hiddenFirstSheet calls wb.getSheetAt(0) without checking for sheets, so a list without views fails when it should give an empty workbook. In JsonViewEmptyRowCreator, the master values to inherit are chosen by taking the first `level` entries of output.getColumns(). When column 0 is not a hierarchy column, the wrong ids are kept, and the new row does not repeat its parent path. I filter on rowHeaderColumns instead. Also, when a child fills a row again, that row's key is inserted into the span a second time, which distorts the merge. I guard the insert with contains. ColumnCell builds an inverted range when horizontalMergeRange is 0, so I clamp it to one cell.

The tests need to pin down two things. First, an empty list converts to a workbook with zero sheets. Second, with a tree.json fixture on sheet T1, the child row holds "Second" in column D and "Group" repeated in column C. The only merged region should be exactly C3:C4, with no duplicate.